ComponentProvider and ViewModelFactoryProvider are imported from many different short, inconsistent packages across feature screens, such as injection, component, provider, factory and viewmodelfactory. Every screen should import both from their single canonical packages, so the code resolves consistently and builds against one definition of each.

This screen sets up an AdotBannerScreen with AdotBannerViewModel and AdotBannerViewModelProvider. It pulls ComponentProvider from injection and ViewModelFactoryProvider from viewmodelfactory. Other screens import the same two types from a mix of packages, including component, foundation, provider, di, core, appinjection, factory and viewmodel, plus some short single-token packages whose meaning is unclear. I want one home for each: com.garrinia.app.injection.ComponentProvider and com.garrinia.core.base.viewmodel.ViewModelFactoryProvider. This is probably the cause of the resolution trouble, since each file names the same concept by a different path.

The fix is just the import lines. Class bodies and usages stay untouched because the simple names don't change. I shouldn't add typealiases or keep the old packages around as shims, because that would keep the split alive. Many files need the same two-line edit, so I'll sweep them all. After that I still need to check that no stale import of the old packages remains. The real check is that the project compiles and the Dagger injection into these screens still resolves.